Every call site that obtains a service client through ServiceUtils.getBO has to cast the result to the interface it just passed in as a class argument. This is repetitive, noisy and unchecked. Callers should get the right interface type straight back from getBO, so the casts can go.

Right now ServiceUtils.getBO probably returns Object. So in AppAdapterTwo, readService has to be cast to IAppOperationService before getApp is called, and to IShanXiMenHuService before deleteAppSoftware. Other activities and fragments do the same with both the one-argument overload and the timeout overload. The class argument already carries the type, so I want getBO to be generic on it, roughly taking a Class of T and returning T, for both overloads. Inside, the proxy can be cast once, in one place. I prefer this to a typed wrapper method per service interface, because that would multiply methods for every interface.

Once getBO returns T, the casts at the call sites are redundant. I will remove them everywhere, including the chained forms that wrap the call in parentheses. The cast of deleteAppSoftware's result to CommMsgResponse is a different matter and stays. Only the getBO casts change, and the timeouts and exception handling stay as they are. Any caller that passes a raw Class should still need a look. A test should check that getBO(IAppOperationService.class) compiles without a cast and that both overloads still return a working proxy.